Other test classes need to check that an avatar Glide loaded actually shows in search results, on the explore rank strip, on the rank page and in material video rows. Today the check is private to one test class. It also only recognises pictures that faded in over a placeholder, so a picture shown at once is missed. The check should be shareable and accept both cases.

Right now `loaded` in this test class is private. It returns true only when the ImageView's drawable is a TransitionDrawable whose second layer's current drawable is a GlideBitmapDrawable. That is the fade-in case. When Glide sets the bitmap straight away, for example from memory cache or without a cross-fade on some views, the drawable is not a TransitionDrawable and the check fails. The search, explore and material video tests now want to wait for a picked avatar to appear and assert on it. Copying the check into each of them would invite drift, so I'm making it public static and having them call it.

I'll choose the drawable that is shown: layer 1 if it is a TransitionDrawable, otherwise the drawable itself. Then I test its current drawable for GlideBitmapDrawable. A view with no drawable has to give false rather than throw, so I guard against null. That matters because callers poll it through LoginSteps.waitFor before the load finishes. The callers also use `row`, which probably needs to be reachable from other packages too.